In MyFragment.onCreateView, the inflated root view sits in a local named mView. The m prefix is the convention for member fields, so readers may think it is one. The local should get a plain name so its scope is obvious. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_my into a local called mView. It passes that to ButterKnife.bind and returns it at the end. The class keeps fields with the m prefix, such as mLlManager and mLlStatistics. A local with the same prefix looks like a field, and someone reading or editing the method could assume the fragment keeps the view around. It does not. I'll rename it to view in all three places: the inflate, the bind call and the return. The bind still comes before anything that touches an @Bind field, so ordering is unchanged. I'll leave alone the unchecked AppHolder.getUserInfo() read that the comment warns about; it is a separate matter.

In the same pass, CertificateUpdateFragment's dialog gets llMr renamed to llContent to match R.id.ll_content. No test changes are needed beyond the fragment still inflating and binding as before.